The cast list adapter no longer builds. Cast now exposes its decoded fields and its scrap flag as Kotlin properties, not getter functions. The adapter also still imports view and layout ids from AppResourceIds instead of the generated R class. The adapter needs to bind against the current Cast API and resource ids. Row taps, the keep marker, the more-menu callback and stable item ids must behave exactly as they do now.

GalveMexAdapter binds each cast row with getter calls such as getImagePath(), getDomName(), getTeacherName(), getDngTitle() and getKeepYn(). It calls the function isScrapped() for the popup and uses getCastNum() as the item id. Cast now has read-only properties for these: imagePath, domName, teacherName, dngTitle, keepYn and isScrapped, each backed by the decoded values, the raw keep flag or the scrap flag. So the old calls no longer resolve. The id and layout imports point at AppResourceIds, and this adapter should use net.garrafen.smartplay.main.R.

The fix is to switch each call to the matching property. I won't add compatibility getters to Cast, because the list, card and detail screens already read the properties. Keeping one style avoids two APIs for the same data. The keep marker logic stays as it is: TextUtils2.isYes on keepYn, VISIBLE when yes and GONE otherwise. The popup callback still receives the menu view, the scrap flag, the keep flag and the cast.

getItemId needs a Long. castNum is probably an Int now, since CastDetailViewModel passes castNum: Int, so I convert it with toLong(). I still need to check the Cast field type to be sure the conversion is right and doesn't narrow anything. A test should pin the teacher line format (domName, one space, teacherName), keep marker visibility for yes and non-yes values, the arguments the popup callback receives, and that getItemId returns the cast number for each position.